The weapon grid on the shooting range selection screen is not vertically centered when the number of weapons is an exact multiple of the row width. For example, a single full row sits half a row above the screen center instead of on it. Icons should always be centered vertically, and clicks must still land on the icon the player sees.

Both the render loop and the mouse-click handler compute each icon's y as cy minus (itemNbts.size()/perRow) * spacing / 2, plus row * spacing. That integer division counts full rows, not the number of row gaps. When the size is not a multiple of perRow the two agree, which is why the 7-item case comes out right. When it is a multiple, they diverge: 5 items make one row but give an offset of 1, and 10 items make two rows but give 2. So the grid drifts up by half a spacing. The offset needs to be rows minus one, which is (size - 1) / perRow.

I apply the same formula in the click handler. If the click boxes stay on the old math, they no longer line up with the drawn icons. I also update the comment's example. An empty list makes size - 1 equal -1, and -1/perRow truncates to 0 in Java. Neither loop should run in that case anyway, though that is worth a quick check. A test should pin down that for 5, 7 and 10 items the top and bottom rows are symmetric around cy, and that a click at an icon's drawn center selects that icon's NBT.